The home banner carousel stops auto-advancing for good when a drag on it is taken over by the surrounding list. A banner reply arriving after the home screen has closed can crash the app. The loop should resume, and late replies should be dropped quietly.

Touching the pager removes the pending `runnable` from `mHandler`. It is only re-posted on `ACTION_UP`, and only when `isSupportSlide`. When the enclosing list steals the gesture, the pager receives `ACTION_CANCEL` instead, so the loop stays stopped. I'll let `ACTION_CANCEL` fall through into the `ACTION_UP` branch. That keeps the `isSupportSlide` guard, so a page whose banners never loaded still posts nothing.

The banner `onSuccess` runs on a worker thread and calls `mHandler.post`. Once the fragment is released, `mHandler` is probably nulled, so a late reply would throw. Checking `mHandler != null` next to the `mBanners` check drops the result. The sibling home fragments need the same two fixes. Tests should cover two cases: DOWN/UP on failed-load pages must not crash, and replies finishing after the activity is destroyed must produce no uncaught exceptions.